The piano bar's two buttons are exposed as `firstButton` and `secondButton`. These are positional names that say nothing about what each button does. Callers and tests have to remember that the first one changes the number of piano rows and the second opens the keyboard popup. The fields should be named after their roles so the code reads clearly.

Today `PianoLayoutBinding` keeps two `ImageButton` fields, `firstButton` and `secondButton`. `PianoBinding` and `PianoPanelBinding` attach `sizeClickListener` to the first and `moreClickListener` to the second. So the names hide the only thing that matters about them. The constructor makes it worse: it also has parameters `buttonMore` and `buttonSizing`, which are never assigned, next to the two positional ones, and it is unclear which argument is which. I will rename the fields and their matching constructor parameters to `sizeButton` and `moreButton`. I will leave the constructor signature and argument order alone, so the subclasses' super calls with the bindings array entries keep working unchanged.

Every place that reads the old names has to follow. That means the `setTag(null)` and `setOnClickListener` calls in both subclasses, plus the tests. `MainActivityTest` clicks the size button to cycle rows, and `KeyboardPopupTest` and `ScaleKeyboardTest` click the more button to open the popup. The tests should keep showing behaviour unchanged: the size click gives rows 2, 3 and then 1, and the more click toggles the popup.